Algolia Insights registration at app startup doesn't work. The analytics repository, the use case and the startup initializer can't be built by our Hilt graph: the analytics module declares no bindings. The repository also no longer lines up with the current Algolia client and locale provider APIs. We need startup to register Insights with the right app ID, key, index and user token, so search analytics actually get reported.

Today `AlgoliaAnalyticsRepositoryImpl` has a plain constructor that takes a bare `Context`. Nothing binds `AlgoliaAnalyticsRepository` to it: the module says it adds nothing to the singleton graph. So `AlgoliaAnalyticsUseCaseImpl` and `AlgoliaInitializer` can't be injected either. Inside `invoke`, the app ID comes from `algoliaClient.j()`, an accessor whose meaning is unclear. I'll read it from `applicationID`, next to `apiKey`. The locale check reads `localeProvider.locale`, and I'll switch it to `getLocale()`. The index fallback stays the same: an explicit index wins, then a non-empty relevance index, then "p-CA_products" for `LocaleInfo.Canada` and "p-US_products" otherwise.

I'm using constructor injection with a `@Binds` in the existing module rather than a hand-written `@Provides`, so Hilt builds the repository itself. The `Context` needs `@ApplicationContext`. Without a qualifier there is no binding for `Context`, and an activity context would be the wrong lifetime for something launched from `GlobalScope`. Alongside this, the use case and `GuestUuidPreferences` get `@Inject`. The use case calls `invoke` and takes a nullable index, and the initializer calls `reportUserAnalytics()`. A test should pin down the index choice for Canada versus another locale, that an explicit index overrides relevance, and that the client's application ID and key are what reach `registerInsights`.